Coroutine bodies across the app check their resumed result through a `CoroutineUtils.throwOnFailure` helper, imported from several different packages. The project should use the standard Kotlin result check everywhere. That gives one consistent source for failure handling and drops the dependency on these ad hoc utility classes.

`SaveFlagAction.invokeSuspend` begins by calling `CoroutineUtils.throwOnFailure(obj)` from `support`, then sets the key on the `MutablePreferences` and returns `Unit.INSTANCE`. The same helper name is imported from different packages in other suspend lambdas: `support`, `ad`, `helpers`, `util` and `base`. It is unclear whether these are really the same function. Pointing every call at `kotlin.ResultKt.throwOnFailure`, the runtime's own check on the resumed value, removes that ambiguity. The other fix the code suggests, merging the copies into one project helper, would still leave a custom wrapper around something the standard library already provides.

Here the change is a swap of the import plus the call site. The preference write and the return value do not change. Many sibling lambdas need the same edit, including `RemoveCountryAction`, `RemoveAuthorAction` and the collectors, and probably more files too. After that, the old `CoroutineUtils` classes probably need a look to see whether anything still uses them. A test should check two things. A failure passed in as the resumed value must throw before `set` runs. A normal resume must write `value` under the flag's key.